The HiTV entrance presenter no longer fits the rest of the meeting code. It still treats the device event payload as raw bytes and the shared meeting state as the old meeting-state type. Meanwhile the payload is now an encoded string, and the quick-join presenter already decodes it that way. As a result, kick-out notices, booking-query replies and wireless function events on the entrance screen are not read the way the device sends them, and the presenter does not line up with the current shared state. The entrance screen should read these three events the same way the quick-join screen does, keeping its existing dialogs and messages.

Right now HiTvEntrancePresenter reads payloads in three places: processDeviceKickOut, the booking-query branch for resCode 200, and processWirelessFuncEvent. Each one takes deviceEventEntity.getData() as a byte[] and turns it into text with ByteEncoder.asString before parsing. The quick-join presenter, by contrast, already treats getData() as a String, and it is moving to ByteEncoder.decodeBase64. That tells me the payload arrives as a base64 string. So the entrance presenter's byte-based reading either no longer builds or produces text that is not the JSON or "agentId,data" form the parsing expects. The fix is to hold the data as a String and decode it with decodeBase64 in all three places. That matches the sibling presenter exactly and avoids a separate helper that would drift from it.

The shared state also needs updating. refreshEntranceState and the reason-1 kick-out branch type DralaLiaLogic.sMeetingState as meetingstate.MeetingState. That should become app.meeting.state.ConferenceMemberManager, which is probably what sMeetingState is declared as now. Those branches read and write locked, shareScreen, recording, confId and confName, so I still need to check that ConferenceMemberManager exposes all of these as fields with the same types. If any of them is missing, that part of the code would need more than a new import.

The behaviour around decoding stays as it is. The reason-3 dialog, in which both buttons close the entrance screen, does not change. Neither does the empty-string fallback for a missing confName, nor the rule that a blank wireless payload does nothing. Decoding stays inside the existing try blocks. That matters because I have not confirmed how decodeBase64 handles a null or malformed string; it probably throws or returns something unusable. The blank check in processWirelessFuncEvent now runs on the decoded text. An encoded payload that decodes to an empty string is still ignored. I should also look at the other callers of getData() and DeviceEventEntity in the project, because any that still assume byte[] will break in the same way.

Tests should feed base64-encoded JSON through each handler. For kick-out, they should check that reason 3 shows the dialog and that reason 1 builds the JSON object with agent_id and data, including the empty-string case for a null confName. For the booking query, a 200 response should parse into ConfBookingQueryResponseBean. For the wireless event, a blank or whitespace payload should do nothing, and a well-formed "agentId,data" payload should be handled. A malformed payload should not escape the try blocks.